SearchableBlob and SearchableClob pick their pattern-search helpers from macromedia.sybaseutil through the DefaultSearchStrategy and SingleCharSearchStrategy classes and the search method. That utility API is being replaced by BoyerMooreSearch, NaiveSearch and indexOf on UtilSearchStrategy. Both LOB classes need to move to the new API so that position() on Blobs and Clobs still compiles and gives the same results. One-element patterns should keep their separate simple path, and longer patterns should keep their default search.

Today SearchableBlob keeps a UtilSearchStrategy field set to a DefaultSearchStrategy. Its search method picks SingleCharSearchStrategy when the byte pattern has length 1 and the field otherwise. It rejects offsets above Integer.MAX_VALUE with code 6068, fills the cache, and calls strategy.search on getCacheBuffer() with the int offset. CodecException is caught around that call. SearchableClob follows the same shape, using char arrays and getCache(). The utility package now exposes BoyerMooreSearch and NaiveSearch, and the interface method is indexOf, so both classes stop compiling until they follow. I map the default to BoyerMooreSearch and the one-element case to NaiveSearch. That keeps the existing length check and the comments about a single-character path and a default path accurate. I don't restructure the selection or drop the special case, since the goal is a like-for-like swap.

Things still to confirm: indexOf on both implementations must keep the contract of the old search method. That means the same 1-based offset handling against the cache, which BufferedLobStream sizes one larger than the length so 1-based positions fit. It also means the same not-found value, and the same overloads for byte[] and char[]. It must still throw CodecException, or the catch blocks won't compile. Other callers of the old class names probably need the same update. Tests should pin position() results for one-element and multi-element patterns, matches at the start, at the end and absent, a non-1 starting offset, and the 6068 error for offsets above Integer.MAX_VALUE, for both Blob and Clob.